The products screen and the code around it have drifted from the current analytics event and launcher APIs. Several `AnalyticsEvent` call sites still use argument names the constructor probably no longer accepts. The reset-navigation path opens the chooser sheet through an outdated entry point. The filter dialog's launcher reference does not line up with its companion object. The screen should build again and log the same events with the same payloads. Resetting navigation should show the not-logged-in chooser dialog.

`ProductsActivity` builds `AnalyticsEvent` objects with `attributes = bundleOf(...)` for "category_home", "search" and "add_to_cart". In `ProductsViewModel` the "brand_icon" event passes `parameters = mapOf(...)`, and `BannerClickAction` passes `event = BaseEvent(...)`. These names probably reflect an older constructor, so I'm moving every call site to the current names: `params`, always as a `Bundle`, and `firebase` for the wrapped `BaseEvent`. That way one payload type runs through the whole pipeline. I'm not adding compatibility aliases on `AnalyticsEvent`, because that would keep two spellings alive. The "brand_icon" conversion needs `bundleOf` imported in the view model. The keys and values stay as they are, including the `categoryName ?: ""` fallback for search.

On navigation, `ResetNavigation` currently calls `ChooserSheetFragment.Launcher.show`. It should call `NotLoggedDialogLauncher.show` instead, and I still need to confirm that `ChooserSheetFragment` exposes that. `FilterDialog` has an unnamed companion, so `FilterDialog.Launcher::class.java.name` doesn't resolve. Naming the companion `Launcher` fixes that without touching the activity. Tests should check that each event keeps its name, type, screen name and bundle contents, and that `ResetNavigation` shows the expected sheet.